The desk payment content class types its state-holding constructor fields with an unclear, non-descriptive Compose runtime type name. That name tells a reader nothing about what the fields are. The fields cover payment type, member search, tab selection, selected member, card on file, guest name, guest contact and walk-in name. They should carry the readable mutable-state type, matching the neighbouring desk and plan-send content classes, so the code reads consistently and its intent is clear.

Today DeskPaymentContent declares its mutable holders, from paymentType through walkInName, as androidx.compose.runtime.f0_2. That type is probably Compose's mutable state holder, going by how these fields are used: read and written through value. Sibling classes are getting the same treatment. DeskListContent, PlanSendSheetContent and PaymentOptionsContent all move their f0_2 fields to MutableState, so this class should follow suit.

I'll rename only the type in each field declaration and keep the type arguments as they are. guestName keeps List<Guest> and the rest stay Any?. The fully qualified form stays too, since this file refers to these types through qualified names. I'm leaving navController's androidx.navigation.D_2 and the androidx.compose.runtime.i parameter of the Function3 supertype alone. Those are separate names, and I'm not sure what they map to yet.

Because the constructor parameters carry this type, any code that constructs DeskPaymentContent must pass values the compiler accepts as MutableState. That is probably the DeskListContent call path, which now holds MutableState fields, but I still need to check the remaining callers. The check is a clean compile plus the existing desk payment flow. Switching tabs, searching members, choosing a guest or a walk-in and entering contact details should still update and recompose as before.